Downloading a JSON object with `BrivozoDrive.downloadAsObject` ignores the drive namespace, unlike the drive's other methods. As a result, the `parameter.context.path` setting must hold the exact full key. Namespace-relative keys should resolve the same way they do elsewhere, while already-qualified keys keep working.

Today `downloadAsObject` passes `drivePath` straight to `client.downloadObject`, and a comment admits it skips the namespace qualification the other methods apply. `BrivozoExecutionContextFactory.init` hands `parameterContextKey` to it unchanged. So a key like "drive/ctx.json" misses, even though `asS3Object("drive/ctx.json")` resolves to "test/drive/ctx.json". I'll route the path through the existing `qualifiedPath` helper rather than prefixing in the factory, so every caller is covered in one place. I'll also update the factory's javadoc and comment to say a key outside the namespace is put under it.

The main edge case is a key that already carries the namespace. It must not be prefixed twice. The test should assert that both "test/drive/ctx.json" and "drive/ctx.json" download the object. While touching the download path, I'll have `AwsS3Client.downloadObject` close the `S3Object` with try-with-resources, since it currently never releases it.